The sync tasks are being moved onto renamed helper APIs: the reactive chain's error fallback and blocking wait, and the backup database's long getter and setter. RefreshQuestionListSyncTask still calls the old names, so it no longer compiles. It has to follow the new names and keep exactly the same fetch, error-mapping and refresh-timestamp behaviour.

In RefreshQuestionListSyncTask, the run method fetches questions for the current locale and maps them through handleQuestions. It falls back through handleError with onError, subscribes on the task scheduler and blocks with blockingGet. isRefreshDue reads the last request time under key 20L, using Long.MIN_VALUE as the never-stored default. updateRequestTime writes the current time under the same key. The other sync tasks are moving to onErrorReturn for the error fallback, and several also move to blockingGet for the wait. On the database side, the call here is to become getLong and putLong instead of getRequestTime and setRequestTime. Because of that, this file must follow.

I am only renaming calls, not adding a local wrapper that keeps the old names. A shim would split one concept across two names. Key 20L and the Long.MIN_VALUE sentinel stay the same, so timestamps stored before the switch are still read. A test should check three things. A never-stored key must report a refresh as due. After updateRequestTime, the same key must hold a real time. A failing getQuestions must still return the result of handleError rather than throw. Other callers of the old BackupDatabase names still need a look.